The AppSettings setters are named inconsistently with their getters. isAlarmEnabled is paired with setFirstAlertEnabled, getFilterWarn with setNotificationFlags, and getPhone with savePhone. Callers cannot tell which setter writes which preference without reading the keys. Each setter should share its getter's name so the pairs read as matching accessors, with behaviour and stored keys unchanged.

Today AppSettings exposes getter/setter pairs over the same preference keys, but the names drift. "alarm1" is read by isAlarmEnabled and written by setFirstAlertEnabled. "alarm2" is read by isDoorAlarmEnabled and written by setSecondAlertEnabled, and "alarm3" is read by isMoveAlarmEnabled and written by setThirdAlertEnabled. "filterWarn" is read by getFilterWarn and written by setNotificationFlags, and "phone" is read by getPhone and written by savePhone. Neighbours like setRechargeUrl and setCallNumber already follow the getter's name, so I am renaming the odd setters to match: setAlarmEnabled, setDoorAlarmEnabled, setMoveAlarmEnabled, setFilterWarn, setPhone. Renaming the getters instead would be wrong, because they carry the meaningful names (door, move, filter warn), while "first/second/third" only echo key numbering.

The keys, the defaults and the put calls stay exactly as they are, so stored preferences remain readable and nothing migrates. Every caller has to move with the rename. That means Login's warnStr parsing, the confirmation handler in AlarmSet, and both dial dialogs in Home. Any other uses still need a project-wide search, since the old names will no longer compile. A test should check that each renamed setter round-trips through its matching getter on the same key.